The helpers in `Utils` that look up a content URI's display name and size query the content resolver, then read the result. If reading fails, for example when the provider's cursor lacks the expected column and a lookup throws, the cursor is never closed and leaks. The cursor should always be released, whether the lookup succeeds or throws, while the returned values stay the same.

Both functions query `context.contentResolver` for the URI and get back a nullable `Cursor`. Each then moves to the first row, looks up a column index with `getColumnIndexOrThrow` (display name in one, size in the other), reads it as a string, and closes the cursor. The close call comes only after those reads. `getColumnIndexOrThrow` throws when the column is missing, and `getString` can fail too. In either case the exception skips the close and the cursor stays open. Some providers probably leave out `SIZE` or return an empty result, so this is a real path.

I want to wrap the reads in a try/finally that closes the cursor in the finally block. I'll use the try as an expression, so `fileName` and `fileSize` still come from the last expression, the exception still reaches the caller, and the return statements stay as they are. Kotlin's `use` is the obvious alternative, but `returnCursor` is nullable. I'd need `?.use`, which changes the null-safety flow and how the values come back. An explicit finally is the smaller change and keeps the current null handling: a null cursor still gives null. A test should mock a cursor that throws from `getColumnIndexOrThrow` and check that `close` is still called, and also check that the normal name and size lookups return the same values as before.